After a profile or account update finishes, the profile screen runs its follow-up step through the general presenter binding helper. That step should go through the navigation layer's shared store-reset handling instead, so state after an update is handled the same way as elsewhere in navigation.

In ProfilePresenter the update pipeline wraps the observable in FlowUtils.wrapMaybe around q50.u0_2 and takes only the first emitted value. UpdateResultHandler 0 runs on subscribe. The result is then passed through o50.k with a PresenterBinder built as (this, 26) and mode 2, and subscribed with UpdateResultHandler 1 and 2 for success and error plus i50.f_2.c. The disposable goes into layoutDirection2. The middle step is the only part that needs to change. I am swapping the binder for app.navigation.StoreReset, constructed the same way with this and tag 26, so the shape of the chain, the take-first behaviour and the three handlers all stay as they are. I also replace the PresenterBinder import.

Elsewhere, StoreReset needs a constructor that accepts this presenter, and tag 26 has to select the intended action there. I still need to check that. I also need to check whether PresenterBinder has other callers or can be dropped. A test should confirm three things: the step runs once after the first update result, later emissions are ignored, and success and error still reach handlers 1 and 2.